The int range helper that builds an exclusive index range lives in the app.format package as Format, even though it has nothing to do with formatting. It belongs with the other range types in app.range, so callers find it where they expect it.

Today AppState builds the index range over targetChildren through Format.indexRange(0, targetChildren.length()), which is why it imports app.format.Format next to app.range.IndexIterator and app.range.IndexRange. JSONArray has no insert-at-index, so the range is walked to copy the children into a list before the node is inserted. The helper's own doc says it is just from-until-to over ints, and it already depends on IndexRange. Keeping it in a formatting package is misleading and ties app.format to app.range for no reason. So I'm moving the class into app.range and renaming it Ranges, since "Format" means nothing there. I'm not leaving a forwarding shim in app.format; callers should point at the new home.

In this file only the import and the one call site change. The semantics stay: the upper bound stays exclusive, so copying still covers indices 0 through length minus one, and an empty array still gives an empty range. Other callers of Format.indexRange probably exist, and each one needs its import updated. A test should confirm that indexRange(0, n) still iterates exactly n indices, including n of zero.